The launcher that opens the phone update screen still implements the project's own no-argument `Supplier` interface through `call()`. Other code now expects the standard Kotlin no-argument function type. It should be switchable to that type so it can be passed in without any adapter, with the same behaviour as today.

`UpdatePromptLauncher` implements `util.Supplier` and does its work in `call()`. Kind 0 opens `PhoneUpdateActivity` with "install_ready" set to whether `UpdateManager.readyApk` is non-null. Every other kind sets "car_release" to true. It already returns `kotlin.Unit` and uses `kotlin.jvm.internal.Intrinsics`, so it sits halfway between the project's own helpers and the Kotlin runtime. Sibling classes such as `StartupTask2`, `ActionTask` and `WorkAction` are being moved onto `kotlin.jvm.functions.Function0` with `invoke()`. Keeping this one on `Supplier` would leave it unusable wherever a `Function0` is expected.

So I switch the import and the implemented interface to `Function0` and rename `call()` to `invoke()`. The body stays untouched: the kind switch, the extras and the Unit return. Keeping `Supplier` and adding a wrapper would only add indirection. Callers that call `call()` on this class, or that hold it as a `Supplier`, still need a look. A test should check that kind 0 sets "install_ready" to match `readyApk`, that any other kind sets "car_release" to true, and that `invoke()` returns Unit.